The receive-side order detail needs the assigned engineer list from the same assign-user endpoint, read as typed engineer items. The common response wrapper has no typed data, so it can't carry that list. Presenters using the wrapper must still compile and behave unchanged.

I am making the response wrapper BaseBean generic over its data payload. That lets an endpoint declare BaseBean<List<WorkDetailSendRespBean.DataBean.AssignUserListBean>> and hand the engineers over already typed. The other option is another response class that mirrors JobEngineerRespBean, which duplicates the code/message/isSuccess shape. Once BaseBean takes a type parameter, every raw use stops compiling in Kotlin. In ReportAddEngineerPresenter, the handleAssignResult parameter and the subscribe lambda both name BaseBean. NewSubmitServiceReportPresenter and SubmitBidPresenter do the same.

These callers never read the data. They only read the result code or isSuccess and the message. So BaseBean<*> is the honest type there, and I don't need to invent a payload type. The assign flow keeps its behaviour: onReportAdded on success, the server message toasted on failure, and loading hidden in doFinally. Other raw uses elsewhere in the project still need a look. A test should confirm the typed list deserializes, and that the assign success and failure paths are unchanged.